On the patrol list screen, the network request that loads patrol data keeps running after the user leaves the screen. Its callbacks can then fire against an activity that is already destroyed, which risks leaks and crashes. Separately, when handling the submit response throws an exception, the user sees nothing and cannot tell that the submission failed. Both should be fixed so the screen behaves predictably and failures are visible.

Today the request chain built from ApiService.createWithRxString().get(apiurl), running on Schedulers.io() and observed on the main thread, is subscribed but its Subscription is thrown away, and onDestroy only calls super. If the activity goes away mid-request, the Observer still runs on the main thread and touches a dead activity and probably its loading dialog. I'll keep the Subscription in a field and unsubscribe in onDestroy before super. I'll guard with a null check because the request may never have started, and with isUnsubscribed because it may already be done. A CompositeSubscription would be the tidier choice if more requests get tracked later, but only this one call needs it now, so a single field is enough. The field is reassigned on each load, so an earlier request that is still running would no longer be tracked. That needs a look if loads can overlap.

In the later catch block the exception is only printed. I'll add a ToastUtil message, "提交失败，请重试", so the user knows to retry. A test should check that destroying the activity mid-request prevents onNext from running, and that a malformed response shows the toast.